The subscription details screen's data binding class refers to data binding library types and methods by short, unclear names: the binding component, the included-layouts holder, the boolean observables, their getter, and the text setter. These names don't match the public data binding API that the rest of the project's binding classes are being moved onto, so the class is hard to read and likely won't build against that API. It should use the library's documented names throughout. The screen should behave exactly as it does now: the same views bound, the same visibility and text updates, and the same click handling.

Today the binding class for the subscription details activity takes its binding component as androidx.databinding.e and types sIncludes as ViewDataBinding.b. It casts the presenter's boolean observables to androidx.databinding.i in onFieldChange, in the per-field change handlers and in the locals of executeBindings. It reads their values with a(), and it pushes text into the TextViews through androidx.databinding.adapters.f.a. Nothing about these names says what they are. Only the context shows that the i objects are boolean observables behind isTrial, isCancelButtonShown, isCancelling and isLoading, and that f.a is the plain TextView text setter.

The cause is that this generated-style class is written against identifiers that don't line up with the library's public surface. The sibling binding classes, such as ActivityChangeEmailBindingImpl, ActivityRegistrationBindingImpl and ViewComicPreviewUpsellPortraitBindingImpl, are moving to DataBindingComponent, ViewDataBinding.IncludedLayouts, ObservableBoolean with get(), and IncludedLayouts.setIncludes. If this file keeps the old names, it diverges from them and probably fails to compile once the project builds against the real API. So I'll rename every one of these references in place. That means the constructor parameter types, the sIncludes type, the casts and parameter types in the four boolean change handlers, the four locals, the a() reads, and the four text updates to TextViewBindingAdapter.setText.

I prefer a straight rename over a thin shim that maps the short names onto the public ones. A shim keeps the unclear names alive and spreads them to every binding class. The call shapes already match one to one: a boolean getter on a nullable observable, and a static setter taking a view and a string. Only the names change, not the logic.

The semantics have to stay the same. The null guards around each observable remain, so a missing observable still leaves its value false and its negation true. The dirty-flag masks that gate each update (0x8aL for the plan name, 0x88L for price and expiration, 0x89L for the trial-driven visibility, 0xc8L for the cancel text) don't change. Neither do the slot count of 7 passed to super, the 9 passed to mapBindings, or the mapping of local field ids 0 to 6 in onFieldChange. ObservableString is a project type and keeps its cast. The click listener mCallback17 is still attached only on a full refresh.

Beyond this file, the same renames go into the other binding implementations. I still need to look through the remaining binding classes for leftover uses of the short names, including any other adapters.f calls and any sIncludes built with the old constructor and a().

A test should pin down behaviour, not names. Binding a presenter and flipping isLoading should toggle the view bound to it (mboundView6 follows isLoading). Flipping isTrial should hide or show mboundView3. Changing the plan name or cancel text should update mboundView2 and mboundView5. A field id other than 0 on any boolean observable should return false from its handler. A clean build of the module is the main check that nothing still refers to the old identifiers.